When the game asks whether a native ad is ready, the check answers from stale state. The scan of the ad list runs later on the UI thread, so the value returned, and the "loaded / not loaded" log, reflect the previous scan, not the current one. Callers can be told an ad is ready when it isn't, or the reverse. The check should return an answer based on the ad list as it is at the moment of the call. It should still trigger a reload from the start of the list when nothing is ready and loading is idle.

Right now checkLoadedAd hands the whole scan to UIUtil.postTaskSafely. The posted Runnable walks adList. It skips entries with an empty advertiser name, looks up the IAdvertising plugin, and sets hasLoadedAd to true at the first ad whose plugin exists, passes checkAd and reports isLoaded. If none qualifies, it sets hasLoadedAd to false and, when loadState is STATE_IDLE, resets adIndex to -1 and calls loadNextAd. The method itself logs and returns hasLoadedAd right after posting. Posting probably means the task runs later, so that return value is whatever an earlier scan left behind. That is the whole bug: the answer lags one call behind.

My plan is to do the scan synchronously into a local boolean, break at the first ready ad, assign it to hasLoadedAd, and log from and return that local. Only the reload stays posted, and only when nothing was found. Inside the posted task, the loadState == STATE_IDLE check and the adIndex = -1 reset stay exactly as they are. I keep the reload deferred because the load-success path calls checkLoadedAd before it sets the state to idle. Its comment counts on the posted work seeing STATE_IDLE afterwards and restarting the chain. Running the reload inline there would see a non-idle state and never restart. I could also make the whole method run on the UI thread, but that still cannot return a fresh result to a caller on another thread, so that option is out.

Two edge cases need care. First, the scan now runs on the caller's thread, so the plugin calls checkAd and isLoaded are no longer forced onto the UI thread. I still need to check that those plugins tolerate being called off the main thread. I also need to check whether adList can be modified concurrently. Second, hasLoadedAd is assigned on the caller's thread while other code may read it elsewhere, so its visibility should get a look. I also update the comment in the load-success path, since what gets posted is now only the reload, not the scan.

A test should pin down a few things. With a plugin reporting isLoaded true, the call returns true right away, with no pending UI tasks flushed. With no ready ad, it returns false, and after the posted task runs with loadState idle, loadNextAd starts from index 0. If the state is not idle when the task runs, no reload happens. Entries with empty advertiser names or a missing plugin are skipped, and the first ready ad in list order ends the scan.